In the device service method that looks up a single alarm by its id, the local variable holding the alarm returned by getDeviceAlarmInfo is named fault. The object is an Alarm, and the method fills an alarm result from it, so the name is misleading. That is easy to confuse with the separate fault id it copies. The code should read clearly as alarm handling, with behavior unchanged.

The method asks DeviceImpl.getInstance() for the Alarm matching alarmId and stores it in a variable called fault. If it is not null, the method copies status, type, device id, model name, device name, event date, description, event id, event name and fault id into result. It also sets the requested alarm id. The name fault is wrong for an Alarm. It is most confusing next to result.setFaultId(fault.getFault_id()), which reads as if a fault object were reporting its own id.

The fix is a rename of the local to alarm and nothing more. The null check, the setters and their order, and the SQLException handling that logs through logger stay the same. Renaming only the local keeps the change inside this method, so no other code needs updating. Still, I should check the file for other alarm lookups that use the same misleading name. No behavior changes, so no new test is strictly needed. Any existing test of the alarm lookup should still pass: all the fields are copied when the alarm exists, and result keeps only what was set before the lookup when it returns null.